Apps whose launcher icon is not a plain bitmap, such as adaptive icons on newer Android versions, break icon capture when they are installed or removed and drop out of the scanned app list. Every app should get its icon stored as PNG bytes, whatever kind of drawable it uses.

The install/uninstall receiver casts the loaded `appIcon` to `BitmapDrawable` and passes `getBitmap()` to `convert` to fill `appData.appIconByte`. Only `IOException` is caught there, so a `ClassCastException` from an adaptive or vector icon escapes that block. Where it ends up in the receiver still needs a look, but the icon is lost at the least. `AppListScanTask` does the same cast. Its comment admits that a failed cast reaches the outer catch and the app is left out of the list, so I fix both places the same way.

I don't want to branch on `instanceof BitmapDrawable` and write my own Canvas code in each place. Instead I render any drawable with `DrawableKt.toBitmap` from androidx core, at its intrinsic width and height. For a `BitmapDrawable` of matching size it probably hands back the existing bitmap. That means the androidx core-ktx artifact must be a dependency. The edge case is a drawable whose intrinsic size is not positive, such as a bare `ColorDrawable`. Creating a bitmap from it probably throws, and that is not an `IOException`, so it needs a look. Tests should pin down that an adaptive-icon app gets non-null `appIconByte` and that bitmap icons still convert.